The loading dialog's generated binding class does not line up with the real AndroidX data binding library. It calls base-class members and observable getters through short, unclear names that the library does not provide. The observable field and text-adapter types it uses are also unclear. As a result, the class cannot sit on a ViewDataBinding-based base. The dialog's progress bar, maximum, message and visibility cannot be bound or tested. The binding should work against the standard data binding API, so the dialog shows the view model's progress and the day being loaded, and a Robolectric test can drive it.

Right now LoadingDialogBinding has the right shape for a binding class. It has dirty flags, per-field change handlers and a bindings pass that reads five observables from LoadingDialogViewModel. Every contact with its superclass goes through unclear names, though. Its constructor takes an n3.c_2 component and maps views with P. It invalidates with M and reports pending work with J. It rebinds with T, notifies with k, dispatches field changes through Q, executes through s, and registers observables with W. It reads values through a field called b. The message field has type n3.f_2, and the text is pushed through o3.c_2.b. The base class now extends androidx.databinding.ViewDataBinding, and its constructor takes a DataBindingComponent. None of those short names match anything the library defines.

The cause is just naming. The logic is fine; the identifiers and types are wrong. So the fix is to rename, not to rewrite. I map each call onto its ViewDataBinding counterpart: mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, setVariable, onFieldChange, executeBindings and updateRegistration. Reads go through the observables' get(). The message field becomes androidx.databinding.ObservableField, and the text setter becomes TextViewBindingAdapter.setText. One option would be to regenerate the class from the layout. But the view IDs, the 4-slot mapBindings call, the 5 local field IDs and the dirty-bit masks already match the layout and view model. Keeping them avoids churn and keeps their comments accurate. The existing comments assume 0x40 is in every mask used by executeBindings, and that 0x78 covers showProgress and isLoading.

A few details need care. onFieldChange is protected in ViewDataBinding, so the override can be declared protected rather than public. The message field is a raw ObservableField, so the cast to String on get() stays, and it has to cope with a null viewModel or a null field. isLoading is only registered and read when showProgress is true, through the 0x400 bit. So when showProgress is false, the visibility must still come out hidden without consulting isLoading. The switch that routes local field 1 to onChangeMessage needs the same type change as the handler itself.

Other pieces have to agree with this class. LoadingDialogBindingBase must expose textViewLoadingMessage, textViewLoadingLabel and a public viewModel field, because the binding assigns viewModel directly in setVariable. LoadingDialogViewModel must have maxProgress, progress, message, showProgress and an isLoading observable with the names the binding reads. Probably isLoading comes from BaseViewModel, and that still needs a look. LoadingDialogFragment also has to stop using the old lazy delegate and keep its own view model, created through a factory.

Variable ID 1 is the viewModel in setVariable. notifyPropertyChanged(1) must agree with whatever BR constant the project uses. The test hardcodes 1, so that pins it down.

A Robolectric test should inflate dialog_fragment_loading and build the binding with a null component. It then sets variable 1 to a real view model, feeds a progress event and calls executePendingBindings. It should check the bar's max and progress against the event (365 and 64). The message text should be the formatted day, for example "05 Mar 2026" under an English locale. The bar should be visible at that point. A second event with the display flag off should leave both the bar and the message INVISIBLE. The test should also pin the view model's behaviour. isFollowed must match the year and the month, with -1 meaning any month. onProgress must return true only once progress reaches the dismiss threshold and the event asks to hide the bar.